When the notice list request fails, for example because the network is down, the notice list screen shows the "网络连接失败，请检查网络" error toast, but the loading dialog stays open. The user is left facing a spinner that never goes away. A failed request should close the loading dialog and leave the error toast as the only feedback, the same way a successful reply does.

In NoticeListActivity, requestNoticeListDataApi calls dialog.show() before sending the GET. Its comment says the dialog is dismissed in getNoticeListToData once a reply is handled, so only the success path ever closes it. onFailure only calls ToastUtils.showAnimErrorToast with the network_error string. It never touches the dialog, so after a failure the dialog stays up. The simplest fix that fits the existing structure is to call dialog.dismiss() in onFailure, next to the toast. I considered dismissing in a shared completion hook instead, but I'd need to check whether BaseActivity offers one. A direct dismiss in the failure callback matches how the success path already works. I'll also update the comment in requestNoticeListDataApi so it names both places the dialog is closed.

For the test in NoticeTest, I'll route CommonUrl.requestNoticeListUrl on the test DriverServer so that it throws, and open NoticeListActivity. I'll wait until the latest toast text equals "网络连接失败，请检查网络", which confirms onFailure ran. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the regression without depending on timing beyond the toast.